The season assists screen is wired to the wrong loader and row model. It still starts PlayersTask on the assists URL and casts each loaded item to MatchEvent, reading a generic count field. That mismatch can break the build or the list, so the screen never shows the assists figure correctly. It should load and render proper assists rows, with each player's assist count shown next to the player and team name.

Right now SeasonPlayersFragment builds AppConfig.assistsUrl with the season id and starts PlayersTask. In its render loop it casts every element of the loaded list to MatchEvent and puts me.count into assistText. The assists feed is its own row shape (assist count, player id and name, team name, rank). The neighbouring fetch tasks and models are being moved to dedicated types at the same time, so these references no longer fit. I am switching the loader to ResultsFetchTask, keeping the same constructor arguments (this, true, "xxx"), and casting the rows to SeasonEntry, the model that task produces. The cell then shows me.assists.

I am not adding an instanceof check or a branch for other row types. The task fills the list with a single type, and a silent skip would hide a wiring mistake. The playerName and teamName concatenation works unchanged, because SeasonEntry has both fields. The class Javadoc has to name the new loader. I still need to confirm that ResultsFetchTask calls back into this fragment with the list the render loop iterates. A test should feed a parsed assists response through and check that each row shows the assists value and the player and team text.